The abandonment test is flaky. After Ali's pet is killed three times, the test summons it and expects "Ali sizni tashlab ketdi!" in the output of "wait 21". But the abandon timer can fire before that wait. When it does, the message goes to earlier output and the assertion fails. The test should pass whichever way the timing falls, and a failure should print what was actually said.

Right now killThrice returns nothing and sends each attack through s.run, so anything printed during the kills is thrown away. The summon also goes through s.run, and only the output of "wait 21" is checked for "Ali sizni tashlab ketdi!". The abandon timer can fire before or after that summon. So the message may already be gone by the time I look for it. The pet state checks afterwards (isAbandoned, not spawned, the list entry) hold either way. Only the message check is fragile.

I'll have killThrice collect the s.said output of each attack and return it as a string. I'll add to that the output of s.said for the summon and the wait together; s.said seems to accept several commands. The check then covers what each attack printed, plus everything printed from the final summon through the wait. It's the same pattern the tame test is switching to. Passing the combined output as the assertTrue message makes a failure show the actual text. I add a short comment explaining why the timing is uncertain. killThrice is probably called by other tests that ignore the result, and that still works.